The search screen's view model is hard to read and maintain. It extends a base class and holds observable fields whose type names (b_2, a0_2) and method names (q, n, s()) are unclear, so nobody can tell at a glance which updates are immediate and which are deferred, or where string resources come from. Other screens are getting the same cleanup. I want this class written against the standard, readable AndroidX lifecycle names, with no change to behaviour: same defaults, same timing of each update, same public getters.

Today SearchViewModel extends b_2, takes an Application in its constructor and passes it to super, and keeps five a0_2 fields: search results, tab titles, progress visibility, query text and status text. The constructor builds the default tab titles from two string resources and stores them with q. resetSearch clears the query text, restores the default titles and sets progress visibility with n. setResults formats two titles with the catch-up and TV item counts through s().getString, then stores the results with n. The setters use n for tab titles and q for query and status text, and each getter returns its a0_2 field.

The behaviour is fine, but the names are the problem. From how they are used, b_2 is the application-aware view model base, a0_2 is the mutable live data holder, q is the synchronous setter, n is the posting setter and s() returns the Application. So the mapping is AndroidViewModel, MutableLiveData, setValue, postValue and getApplication(). The constructor signature and the super(application) call already fit AndroidViewModel, which supports that reading.

I keep the exact split between setValue and postValue rather than making it uniform. setValue has to run on the main thread, and setResults or resetSearch are probably called from a background callback, so switching them to setValue could crash. Switching the constructor or the query and status setters to postValue would delay values that callers may read right away. One effect stays as it is: in resetSearch the query text is cleared at once, while the tab titles and progress flag arrive on a later main-thread pass, and postValue coalesces, so several quick posts before that pass leave only the last one. I also leave the getters returning MutableLiveData. Narrowing them to LiveData would be cleaner, but it changes the API callers see, and that is not part of this cleanup.

Outside this class, fragments and adapters that use these types need the same renames, such as a fragment building the view model through ViewModelProvider and the leanback adapters and listeners. Every caller of getQueryText, getTabTitles and the other getters probably still compiles unchanged once the type resolves to MutableLiveData, but that still needs a look.

A test should check that right after construction getTabTitles has the two default titles, with no looper pass needed. It should check that setQueryText and setStatusText are readable at once, and that after setResults, with postValue flushed (for example through InstantTaskExecutorRule), the results are published and the titles are formatted with catchUpItems.size() and tvItems.size(). A further case should check that resetSearch(true) ends with progress visible, null query text and the default titles.